The native patch ad misbehaves in several ways. An empty NATIVE_XXL id does not fall through cleanly to the scene's interstitial. Hiding the patch before the SDK reports it shown leaves the inflated layout on screen. Clicks are credited to the wrong ad unit when several ids rotate. Switching positions keeps the old margins. A show requested just before destroy can still appear once the ad loads. Each of these should behave as expected, so that placement, cleanup and reporting stay correct for every configured id.

I want to fix five separate faults in NativePatchAd. In the constructor, an empty adIds string skips the split, so the adIds field keeps whatever it held before, which is probably not something loadNativeAd can index into. I'd rather give it a single empty id. Its requests then fail like any other empty id, and the existing error path reports the failure and lets the scene show its interstitial. I prefer that to adding empty-config special cases in loadNativeAd or in every caller.

removePatchView returns early whenever patchVisible is false. But showPatchOnNative can inflate and attach patchLayout before onAdShow fires, and a hide in that window leaves the layout attached. The guard should return only when nothing is visible and no layout exists. The existing parent check already handles a layout that was never attached. For clicks, onAdClick currently calls closePatch first, and closePatch kicks off the next load, which moves adIndex forward. reportClick then reads adIds[adIndex] and gets the next id, not the one shown. Moving the report ahead of closePatch is enough, and I don't need a separate "shown index" field.

applyPosition only sets margins that are positive, so margins from an earlier position carry over. Resetting layoutParams to zero at the top fixes that. The comment in showPatchOnNative that says only gravity changes no longer holds and needs updating. destroy releases expressView and activity but leaves pendingShow set, so a load that completes later still tries to show. Clearing pendingShow there stops it. An attached layout still stays in the view tree, as before.

The tests should cover an empty NATIVE_XXL id, where the interstitial shows and no patch appears. They should cover hidePatch after the layout is attached but before patchVisible becomes true, with the layout gone afterwards. With "p1,p2", a click should be reported under p1. showPatch followed immediately by destroy should leave no patch. Separately, the scene handler no longer decrements patchAdShowCount on close, and the privacy flag is mirrored into AdConfigHolder, so the related assertions need adjusting too.